The type-alias declaration parser in XQueryParserExtensionPE passes bare integers (201 and 6) to parser.expect() for the alias name and the separator. This hides which tokens are actually required. The calls should name the expected tokens through Saxon's named token constants, so readers and maintainers can check the grammar at a glance.

Right now parseTypeAliasDeclaration calls nextToken, then expect(201), then builds a StructuredQName with an empty default URI. It calls nextToken and expect(6) again, then parses an item type and registers the alias with the type alias manager. The comment only says "a separator token" because the number 6 gives no hint what it is. Similar bare literals appear elsewhere in the project. Comparison operator 6, cardinality 16384, and validation mode 4 are being swapped for Token.EQUALS, StaticProperty.EXACTLY_ONE and Validation.STRIP, so I'm doing the same here.

The fix is to import net.sf.saxon.expr.parser.Token and use Token.NAME and Token.EQUALS. I'll also reword the comment to say an equals sign follows the name. Behaviour should stay the same as long as these constants equal 201 and 6 in the Saxon version we build against, and that's worth confirming. A test should check that an alias declaration still parses and registers, and that a missing "=" still raises the static error from expect().